A music clip placed on the timeline only keeps its file path. Nothing tells us which library track it came from, so callers cannot link a clip back to its music-library entry. Library tracks need to be identifiable from the clip, and a local file that is not from the library should give no id.

MusicEditInfo keeps the audio file path and exposes it through getPath(), and nothing else ties a clip to a library entry. As the doc comment I plan to write says, a library track is downloaded as music/<musicId>.mp3 by MusicManager. That means the id can be read from the path, and I don't need to add a field that would have to be set, cloned and kept in sync everywhere a MusicEditInfo is built. A separate stored id would be sturdier if the download layout changed. But storing one means reaching into every place that creates these objects, and deriving it keeps the change inside this class.

The check has to be strict so that user files don't produce fake ids. I return null when the path is null, when the file has no parent directory, when the parent directory is not named exactly "music", or when the name does not end in ".mp3". Otherwise I strip the ".mp3" suffix and return what's left. The test should cover a library path, a non-mp3 file in a music folder, an mp3 somewhere else, a bare file name, and a null path. I should also check with someone whether MusicManager can ever save a different extension.